The Client class calls IoSession methods that the MINA library we build against does not provide: clearing write listeners and asking for bytes waiting to be written. The class needs to compile and keep its behaviour on that library, both for disconnect cleanup and for ping-timeout checks.

Right now Client calls ioSession.clearWriteListeners() when it resets its connection state. In checkPingTimeout it reads ioSession.getMessageBytesWaiting() to decide whether to run the ping logic, which happens only when nothing is waiting. Both are custom additions to IoSession that the target library lacks. Write listeners now go through the static helpers on org.apache.mina.common.support.WriteListenerFilter, and the other files register with WriteListenerFilter.addWriteListener(session, ...). Clearing should use the matching static WriteListenerFilter.clearWriteListeners(ioSession) so that adding and removing go through one place. Client keeps its null check before that call.

For the bytes waiting, I use the standard getScheduledWriteBytes(). VHostSessionMap makes the same swap. The zero check stays as it is, and a null session still counts as 0. A test should confirm that a session with queued writes skips the ping check, and that after disconnect no listener is left on the session.